The tests pass to hLitRecherche a private copy of the hIdentique mode that the test data helper defines as a bare number (524288). Their searches should use the runtime's own exact-match constant. Otherwise a wrong or outdated literal quietly tests a different search mode than the app uses.

DonneesHF holds IDENTIQUE = 524288L, documented as "hIdentique, as the app passes it to hLitRecherche". Every exact-match search in the tests goes through it, either statically imported or qualified as DonneesHF.IDENTIQUE. In this test class, the paramradio check reads the record whose type_selectionne is 1, expects ELSTER, and then expects hLitSuivant to find nothing more. That check depends on the mode really being an exact match. The tests in HFDonneesTest also depend on it: a search for "T" finds a record without the mode but nothing with it. I would rather use WDAPIHF.H_IDENTIQUE than keep a magic number whose value I cannot check against the runtime.

So I switch this call to WDAPIHF.H_IDENTIQUE and delete the constant from DonneesHF. I also update its own lit helper. Then I update FenetresReglesTest, EchangesTest, ProceduresGlobalesTest and HFDonneesTest and drop the static imports in FenetresReglesTest, ProceduresGlobalesTest and HFDonneesTest, because those imports would no longer compile. The existing assertions already pin the behaviour, including the prefix-versus-exact case.